In the view properties sheet, each style property row is named with its tooltip text instead of its short label. Rows end up showing long, explanatory sentences where a concise property name belongs. The sheet should display each style's proper label so it reads cleanly.

In createProperty, ViewPropertiesSheetBuilder builds a FlowerPropertyDescriptor whose first argument is the display name. Right now it gets that name from MessageBundle.getTooltip on style.getNameWithoutHierarchy(). So the visible name column is filled with tooltip text, which is wrong for a name field. The value (from createValue) and the type (style.getType()) are passed correctly, and the choices handling for the types matched by strings[4] and strings[5] does not need to change.

The fix is to look up the label for the same key, using MessageBundle.getLabel. I am keeping the lookup key as style.getNameWithoutHierarchy(), because the hierarchy prefix is not meant to appear to the user. One edge case still needs a look: a style key that has a tooltip entry but no label entry. I should check what getLabel returns for a missing key, probably the key itself or a placeholder. A test should create a property for a known style and assert that its name equals the bundle label, not the tooltip.